The settings UI names its shared page base, its back-link setter, its help-adding call and its numeric control in ways that no longer describe what they do. A page's "back" is a navigation target and need not be a form. Give them clear names without changing how the settings menu behaves.

Today AbstractPage extends FormPage, and addPair takes a FormPage and calls setBackForm on it, so the linked page's Back returns to this menu. The target is any page that can be shown, so "form" in the base name and the setter misleads. I am renaming the base to ConfigPage and the setter to setBackTarget. I am doing a plain rename rather than a thin subclass or alias, because a second class would add weight and keep the confusing name in use. The addPair contract stays the same: the image gets setTarget(page) and the page's back points here. loadSettings in this class stays a no-op.

Every subclass and caller has to follow. ClockController's field and its back-target call, ItemHolder's constructor, and MainScreen, MechanicsPage, TimePage and CarillonPage all change. Those pages also move from addHelp to addHelpItem and from IntSlider to ValueSpinner, with setValue and getValue. Other users probably exist and need a look. Behaviour should not change, so a check should confirm the build compiles and that Back from each sub-page still returns to the menu.